This dispatcher for text-field lambdas no longer lines up with the shared text and undo-history code it calls. It still uses the old names for the field value type and its annotated-text field, for the undo history's stack node, its top-of-stack fields and its character counter, and for the method that records a history entry. The surrounding code has moved to new names, so the module no longer builds. Bring this file in line with the current names. Value-change callbacks, drag selection, edit processing, undo/redo and the select-all check must all keep working exactly as they do now.

The dispatcher handles several text-field callbacks in one switch. One branch stores each new value in a MutableState and calls onTextChange only when the value's text differs from the string captured at construction. The drag-selection branch checks that the field is enabled and its text is non-empty before updating the selection. Edit processing applies the edits and passes the result to the platform input only while the session is still current. The undo and redo cases move entries between two linked stacks. The select-all check compares the selection length with the text length. All of these reach into the text value type (the value itself and the plain text inside its annotated string) and into the undo history's fields.

The cause is purely naming. These call sites still use TextValue and its annotated field, StackNode with undoTop and redoTop, storedChars, the node's next link, and record. The types they point to now expose those members as TextFieldValue with annotatedString, history.head and history.tail, totalLength, the node's previous link, and push. The stack node class is now LifecycleRegistryCallback. That name is unclear for a linked-list node, but it is the type the history fields now hold, so the casts have to use it. The same kind of realignment is going on elsewhere too, for example callers switching from TextStyleFactory to TextStyles, so this file is one of several that must follow.

I will change only identifiers and leave every expression's logic alone. I could add shims that keep the old names alive, but that would leave two vocabularies in play for the same objects. Matching the current names everywhere is simpler and keeps the casts honest. Each mapping is one-to-one: undoTop becomes head, redoTop becomes tail, and next becomes previous. The node's constructor still takes the old top, the value and the tag byte 22.

Undo is the subtle part. It first pushes a copy of the cursor's current value with the flag 4, just as it did with record. It then moves the top entry to the redo stack only if that entry has a predecessor, so a history with one entry restores nothing. In that case result stays null and onValueChange does not fire. The counter drops by the moved entry's text length on undo and rises by the restored entry's length on redo, so it keeps matching the total text on the undo stack. I still need to check that push behaves the same as record did, for example in how it handles duplicates or trims by length. The call site treats it as a drop-in replacement, and that should be confirmed.

Nothing else in this file needs to change. The conditions stay as they are: the safeEquals test on the session, the length != 0 check for drag selection, and the select-all comparison. Other files referring to the old names will need the same treatment, and some of them are already being updated.

For tests, I would check the following. First, an undo followed by a redo restores the original value and leaves totalLength where it started. Second, undo on a single-entry history sends no value. Third, onTextChange fires for a value whose text differs from the captured string but not for one where only the selection changed. Fourth, drag selection on an empty field leaves the event unconsumed. Fifth, select-all is hidden when the selection spans the whole text and shown otherwise.